The resonance calculator and its sibling calculators crash when a field holds text that is not a number, such as a lone decimal point. They also open the bottom image asset without ever closing the stream. Typing odd input should never kill the app, and each screen should release the asset stream once the image is decoded.

Right now `Resonance` reads inductance and capacitance with `Double.parseDouble` only when neither field is empty or a lone "-". That guard misses other partial input a user can type, like "." or "1e". For that text `parseDouble` throws `NumberFormatException`, and the activity goes down. Separately, `onCreate` passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never holds or closes the `InputStream`, so every launch leaks a stream.

The same two patterns repeat in `TimerMonostable`, `OpAmp`, `FrequencyCalc`, `DifferentialAmpCalc`, `OhmLaw` and probably more. So I want one shared `Inputs.read(EditText)` helper that turns a field holding no number into zero, rather than another local try/catch in each activity. In `Resonance` I keep the existing empty/"-" guard and only swap the parse call. Empty or "-" still skips the read and leaves the previous values, while other junk now reads as zero. For the image, I keep the stream in a local, decode it, then call `close()`. A test should enter "." into either field and confirm no crash. It should also check that valid numbers still convert through the mH and other unit branches as before.